The CustomerChatWithDocument previews are out of step with each other and with the component. They use labels that don't match what the values are, such as colors passed as contentImageHeight and contentImageWidth, and at least one preview uses a different set of names again. Every document-bubble preview, including the empty-caption one with a long quoted reply, should use one consistent, meaningful set of argument names and still build and render as before.

This preview builds a DocumentMessage with id, documentName and action. It passes the primary and text colors through contentImageHeight and contentImageWidth, which tells a reader nothing about what they do. The call itself uses msg, showTime, onRetry, onDownload, onClickContent, containerColor and replyFor. Another preview, AtauWithReplyPreview, uses a different vocabulary again (documentMessage, filename, customerColor, textReply). So the component's naming is being settled on one set, probably in its definition, and every preview has to follow.

I rename each argument and keep every value as it is. id becomes chatId, documentName becomes fileName, the two colors become backgroundColor and textColor, and action becomes messageType. isLoading stays false. On the call, msg becomes document, showTime = true becomes isReplying = true, containerColor becomes bubbleBgColor, and replyFor becomes replyMessage with the same long text. The three callbacks become onReplyClicked, onCancelReplyClicked and onDownloadClicked. They are all empty lambdas, so the order doesn't matter, but I still want to check that showTime really means the same as isReplying. Sibling previews such as 5, 6, 8 and 9 change the same way. Comments in those files that still say showTime or onClickContent probably need a look. The check is that the previews compile and render the same bubble as before.